When connecting to an access point from the AP info screen, the result is decided by a fixed wait followed by an SSID comparison. Any network sharing the name counts as success, and a slow join is reported as failure. The shown connection result should reflect the real connection state.

Today connectWifi adds or updates the configuration, calls reconnect, sleeps for two seconds with ThreadUtils.sleep, and then compares the SSID from getConnectionInfo against the target. That check is wrong both ways. An access point with the same name passes even when it isn't the one chosen. A join that takes longer than the wait is reported as failed. The sleep also blocks whichever thread calls this. Making the wait longer would still be a guess and would still match only by name. So I want connectWifi to report only what it can know for sure: whether the system accepted the configuration, meaning netId is not -1. The actual connection outcome should come from WifiStateReceiver when the connection state changes.

The javadoc needs to say that true now means "connection started". Callers that show a success message on true probably need a look, as does whether the receiver compares BSSID and not just SSID, and whether the leftover sleep is still needed. A test should check that a rejected configuration returns false, and that a same-named network is not reported as connected to this access point.